The view-caching lookup helper is called `findCachedView` in the coin shop fragment, the game fragment, the player card views and the click listeners. That name breaks from the familiar `findViewById` convention and hides that the argument is a view id. Rename it consistently to `findCachedViewById` across the project, with no change in behaviour, so call sites read clearly and match the platform idiom.

In CoinShopFragment the private helper builds `viewCache` lazily as a mutable map and returns a cached `View?` for a resource id. The item click listener, the back button setup and the items list refresh all go through it. The same helper name is defined in PlayGameFragment, PlayerCardsView and probably OwnPlayerView, and TakeOrPassClickListener calls it on those. Nothing is broken. The problem is only the name: it does not say the argument is an id, and it reads unlike `findViewById`.

I am renaming rather than adding a new alias beside the old name, because two names for one lookup would be worse. In this file that means renaming the private function and its call sites. Other files must change in the same change, including the definitions in PlayGameFragment and the views and the cross-class calls in TakeOrPassClickListener, or the build fails. The comment in PlayerCardsView that names the function should be updated too. A search for any leftover `findCachedView(` still needs doing. No behaviour should change, so the existing screens compiling and working as before is what a check should confirm.